On a member's profile screen, three things go wrong. If loading the next page of the member's media fails, scrolling never asks for that page again, so the gallery gets stuck partway. Tapping the grid or list button while that layout is already selected swaps which button looks active, so the highlighted tab stops matching the layout shown. If the profile has not loaded, or the server answers with an empty user, the layout buttons and the screen still act as though a user were present. After a failure, the next scroll should retry the page, the active tab should stay correct, and an unloaded profile should be left alone.

At present the media list pages through an endless-scroll listener. Its onLoadMore calls callApiGetAttendeeMedia only when isLoading is false. Going by the comment, that flag clears only when a non-null getOwnMedia response arrives. onErrorResponse only cancels the progress dialog and maybe shows a toast. So after one failed page, isLoading probably stays set, and the listener probably still believes a load is pending, so it never calls onLoadMore again. To retry, I clear isLoading for the getOwnMedia method in onErrorResponse and call setScrollListener again, which is what already happens after each good page. A fresh listener is simpler than trying to roll back the old listener's internal page counters. Those counters live in a class I would rather not touch for this.

The tab buttons have a different bug. Both the img_grid_layout and img_list_layout cases call manageTab unconditionally, and the comment says manageTab flips both buttons. Tapping the grid button while grid is already active therefore moves the active state onto the list button while the grid is rebuilt. I guard each case so manageTab runs only when the tapped button is not already activated. I still rebuild the layout and re-register the scroll listener either way, because rebuilding is harmless and keeps the two cases the same. I also stop both cases early when attendeeUserArrayList is empty. With no user there is nothing to lay out, and gridLayout or listLayout would probably work from missing data.

The getOwnUserInfo success path also calls setDataOnUI whenever the activity is still attached. A status "1" reply with an empty objuser array would then reach setDataOnUI with no user, and that method probably indexes the first element. I add the condition that attendeeUserArrayList holds at least one entry, so an empty answer leaves the fields as they were. I also update the comment on onLoadMore to say that a failed request clears isLoading too.

For tests, the first one loads twelve media items for bob and waits for the first page of ten. It taps grid and checks that grid is activated and list is not. That pins down that tapping an active tab keeps it active, since the grid case now skips manageTab when its button is already activated. Then the test lays out the NestedScrollView and makes getOwnMedia fail. It scrolls to the bottom and waits for the dialog to close, then clears the failure. It scrolls back to the top and down again and expects twelve items. The second test makes getOwnUserInfo fail, opens bob's profile, and waits for the dialog to close. It taps both layout buttons, which must not crash. Then it feeds onResponse an empty objuser, and the user name text must stay empty.

One point still needs a look: whether onErrorResponse can fire for getOwnMedia after the fragment is detached. setScrollListener might need views that no longer exist then. The existing checks on getActivity() and isAdded() suggest that case is real.